The module version-selection code is split across several near-identical abstractions. One strategy class returns its own pair type from buildVersionInfo, another returns a status type from select, a third from computeUpdateStatus, and each takes a different "version source" interface. A caller or test that wants to drive all of them needs a helper type that extends two source interfaces at once. I want one version-source type, one result type and one method name across all these strategies, with each selection rule behaving exactly as it does today.

In CompositeLoader, buildVersionInfo takes a VersionSource and fills a TypedPair. For type 23 it reads the local version first. If that is nonzero, selection becomes -1 and the remote lookup is skipped. Otherwise it asks for the remote version, and if one exists selection becomes 1. If neither exists, selection keeps whatever the result type starts with. In the default branch it reads the local version, then asks for the remote version with a flag that is true only when the local version is 0. ConfigDefaults and AdsAndCodecHelper do the same kind of work through their own interfaces. The test even declares an interface V that extends both modules.VersionSource and versioning.VersionSource so that one fake can feed every strategy. The duplication is the whole problem, and the logic itself is fine.

So I rename rather than rewrite. CompositeLoader's method becomes selectModule, taking the IVersions source and returning the dynamite VersionPolicy SelectionResult. Its dynamic.TypedPair and modules.VersionSource imports go away. ConfigDefaults and AdsAndCodecHelper move to the same signature and implement modules.VersionPolicy. AdsAndCodecHelper's version lookups delegate to a DynamiteModule helper instead of VersionChecker. The field names localVersion, remoteVersion and selection stay the same, so the branch bodies barely move. I still need to check that SelectionResult's default selection value matches what TypedPair started with, because type 23 relies on it when both versions are 0. Other callers of the old method names probably exist and need updating.

The test can then return a plain IVersions and drop V. It should pin down three things. Type 23 with local 3 yields -1 and makes no remote lookup. Type 18 with versions (5,5) yields -1. Type 18 with (0,4) yields 1. The remote flags recorded across those calls should be false, then true.